In ImageColorProcessPresenter, the private method that sets up the ViewModel LiveData observers is called `initLiveData`. That name is vague about what it registers, which makes the presenter harder to read and maintain. The method should get a name that says it wires up observers on the ViewModels' LiveData. Every call site and every comment that refers to it should be updated to match, with no change in behaviour.

Right now the presenter gets `SingleImageEditViewModel` and `ImageFilterViewModel` from the `viewModelStoreOwner`. It then calls a private `initLiveData(lifecycleOwner)`, which registers observers such as the one on `getImageFilterProcessResultLiveData()` that logs and handles the remove-background result. The generic name hides that these are ViewModel LiveData subscriptions. I want the name to say exactly that, so I'm renaming it to `initViewModelLiveData`. I'm not splitting or restructuring it, because only the name is the problem. The method is private, so the only callers should be inside this class. The call at the end of the initialization path needs to change, and so does a comment in the `onNext` callback. That comment explains that `postValue` delivers the pair to the observer set up in this method, and it would otherwise point at a name that no longer exists.

Behaviour does not change. The same observers are registered with the same lifecycle owner, at the same point in setup. I'll search the rest of the class for any other textual references to the old name. No new test is needed, but existing tests of the result-delivery flow should still pass unchanged.